The home screen is getting new data-bound layouts. They include a today's-steps arc progress view and screens or dialogs that bind variables such as the activity, dialog, fragment, info, user, and the scratch and slot game fragments. The binding mapper only knows property ids up to 38. It cannot name these new variables, so the new layouts' bindings cannot be resolved by name.

Right now convertBrIdToString looks an id up in InnerBrLookup.sKeys. That table is a SparseArray sized 39 and filled densely from 0 ("_all") through 38 ("withdrawRecordList"). Any other id returns null. The new layouts declare variables named activity, dialog, fragment, info, scratchFragment, slotFragment and user. Those get BR ids past 38, and the table has no names for them. So I add entries 39 through 45 in that alphabetical order, which keeps the keys dense from 0 to 45.

The class comment says the keys must stay dense and match the BR field numbering. So I append the new names rather than inserting them between existing ones, and existing ids stay unchanged. I also raise the SparseArray capacity to 46 and update both comments that state the range. The BR numbering of these seven names probably needs a look to confirm it matches 39–45. The layouts and the per-layout binding mappings also need to be in place. A test should check that ids 39–45 map to the expected names and that 46 still returns null.